On the recommendations screen, a finished track download clears the "loading" state even when a list fetch is still pending. Once that happens, taps and pull-to-refresh get through again and can start a second, overlapping fetch. Separately, manager callbacks that arrive after the screen has been closed still run: they hide the loading UI, show toasts and update views on an activity that is gone. A download result should leave a pending fetch's loading state alone, and callbacks that arrive after the screen is torn down should be ignored.

Right now `loadRecommend` sets `loading` and relies on every listener callback to clear it through `hideLoading`. `onResponseError`, `onResult` and `onResultWithData` each call `hideLoading()` as their first step, whatever the result code is. Track downloads report through the same two `FindTrackLinstener` methods, as `TRACK_DOWN_FAIL` and `TRACK_DOWN_SUCCESS`. A download can finish while a list fetch is still in flight. When it does, `loading` is cleared early, the guard in `loadRecommend` stops blocking requests, and a second fetch can start. The fix is to skip `hideLoading()` for those two download codes only and keep the rest of each switch as it is. I also update the comment in `loadRecommend` so it no longer says that every callback clears the flag.

The other half of the problem is callbacks that land after `onDestroy`. The manager probably calls back from a worker thread, and nothing tells it to stop. I add a `volatile boolean destroyed` field, set it first thing in `onDestroy` before `super.onDestroy()`, and have each of the three callbacks return at once when it is set. Unregistering the listener from the manager might be cleaner, but I'm not sure the manager offers a way to do that. A local flag keeps this change inside the one file. The field is volatile because the callbacks may read it on a thread other than the UI thread. The flag is checked without a lock, so a callback that passes the check just before destroy can still run. That small race remains.

A test should cover three cases. First, a `TRACK_DOWN_SUCCESS` or `TRACK_DOWN_FAIL` result while `loading` is true leaves it true, so a second `loadRecommend` call is still dropped. Second, `TRACK_LIST` and `SEARCH_ERROR` still clear the flag. Third, any callback after `onDestroy` causes no UI work.